Picking a recording folder fails whenever the watch service is not running: the folder is never remembered and the user is told "Folder access was not granted" even though access was granted. Selecting a folder should work regardless of the service's state.

Right now, once the persistable grant is taken, the activity saves the tree through WatchService.instance.store.prefs. If the service has not started, or has been stopped, instance is probably null. The resulting exception falls into the catch block, so no tree is saved and the user sees the "not granted" toast. The permission itself has already been persisted at that point, so the message is misleading. The activity does not need the service to write a single preference, so I will open the preferences directly with getSharedPreferences("watch", 0) and skip the static reference.

The main thing to confirm is that the store's prefs use the same "watch" file in private mode. Otherwise the service would never read the saved tree. A test should select a folder with the service stopped, expect the success toast, and then check that the "tree" key is readable when the service starts.